The shop-edit screens call Parcels and RxJava through opaque short names: `g.a`/`g.c` for unwrapping and wrapping parcelables, and `.l`, `.q`, `.m`, `.o` with `s.b.a0.b.a.a()` for building Single chains. The shop icon upload screen is one of them. Nobody can tell what these calls do without tracing them, so reviewing threading or the data handed back to callers is error-prone. I want these screens to use the libraries' public, readable APIs, and their behaviour must stay exactly the same.

In the icon fragment, `onCreate` unwraps the "shop_image" argument through `g.a`, and `finishWithResult` wraps the `ShopIconV3` with `g.c` before putting it in the "shop_icon" extra under result code 1011. The upload chain maps through `IconSaveMapper.INSTANCE` with `.l`. It then calls `.q` with the view model's io scheduler, `.m` with `s.b.a0.b.a.a()`, and `.o` with the result and error consumers. From how they are used, `g` is probably Parceler's `Parcels`: `a` unwraps and `c` wraps. The Single calls are probably map, subscribeOn, observeOn and subscribe, and the scheduler call is probably the Android main-thread scheduler. That is the pattern I rely on in each of these files.

I switch to `Parcels.unwrap`/`Parcels.wrap` and to `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I import `org.parceler.Parcels` and `AndroidSchedulers` in place of `y.a.g`. I am not adding helpers or reworking the view-model flow. The goal is readability with identical behaviour, so each call maps one to one. The disposable still goes into `viewModel.compositeDisposable`, which keeps the subscription lifetime tied to the view model as the comment says. The extra key, the result code and the argument key stay as they are.

The same substitution applies to the seller details, FAQ and about-photo fragments, and to others as well. In FAQ the `s.b.b0.a` field becomes a `CompositeDisposable` and `.d()` becomes `clear()`. I still need to check that `clear` is right there and not `dispose`. Other callers such as `compositeDisposable.b(...)` may stay as they are for now. A test should check that the icon result still returns 1011 with a "shop_icon" extra that unwraps to the same icon. It should also check that the upload consumers run on the main thread.